The new-message notification in IMChatService is built with the old mutable Notification API and setLatestEventInfo. That API is deprecated and removed on newer Android SDKs, so it blocks building against a current platform. The notification should look and behave the same as it does today.

Right now IMChatService creates an empty Notification and sets its fields directly: flags is FLAG_AUTO_CANCEL, the icon is R.drawable.icon, the ticker is the Chinese reminder string, and defaults is DEFAULT_SOUND. It then calls setLatestEventInfo with a title, a text and the PendingIntent. setLatestEventInfo is deprecated and no longer exists in newer SDKs, so this code will not compile once the target is raised. I'm switching to Notification.Builder and mapping each field one to one: setAutoCancel, setSmallIcon, setTicker, setDefaults, setContentTitle, setContentText and setContentIntent, then build().

NotificationCompat.Builder would also work, but I'm not sure the support library is a dependency here. I'd need to check that. Notification.Builder's build() requires API 16, so I also need to check the project's minSdk. The PendingIntent flags stay 0, the notify id stays 0, and the strings stay exactly as they are. A test should confirm that an incoming message still posts one auto-cancelling notification with sound that opens the same activity.